Shoutcast stations lose their "shoutcast" marking once they pass between the queue's audio model and the directory station model. The station then gets treated as a radio-browser station, for example when the player tries to refresh its stream details by id. Favourites already keep the flag, so behaviour differs depending on where a station came from. Separately, the radio-browser and Shoutcast server addresses are hardcoded in several places inside the radio code. I want the flag to survive both conversions, and each server address to be defined once in the app's configuration.

Right now `RadioManager.convert` builds a `Radio` from an `AudioRadio`, and `convertRadio` goes the other way. Both copy id, url, name, tags, votes and the other fields, but neither copies the shoutcast flag. The javadoc on each method says so outright and contrasts this with the `RadioFavorite` conversions, which do copy it. So after either conversion a Shoutcast station carries `shoutcast == false`. That matters wherever the flag decides behaviour. The clearest case is `MusicOnline.getFullStation`, which returns early for Shoutcast stations and otherwise queries radio-browser's byuuid endpoint with the station id. A Shoutcast id looked up there is probably not found, so the station comes back unchanged. That is still a pointless blocking network call, and it depends on the fallback path. The fix is to copy the flag in both directions with `setShoutcast(getShoutcast())`, since `Radio` and `AudioRadio` both expose the getter and setter. Once that is in, the javadoc caveats are wrong and should go.

The second issue is the hosts. `fetchBySearch` and the Shoutcast search each hardcode the radio-browser base in their `Retrofit.Builder`, and `MusicOnline` needs the same base. `SEARCH_STATION` and `BASE_M3U` embed two different Shoutcast hosts in full. I'll move the bases to `Preferences.RADIO_BROWSER_URL`, `Preferences.SHOUTCAST_URL` and `Preferences.SHOUTCAST_YP_URL`, and keep only the path and query parts in the two constants. I could instead add more local constants in `RadioManager`, but `MusicOnline` already builds its Retrofit client from the shared radio-browser base. Keeping every host in one configuration class means a later host change touches one place.

There is one subtlety in the Shoutcast search. Its Retrofit instance is built on the radio-browser base, but the call receives a full absolute URL, so Retrofit uses that URL and ignores the base. The composed string must therefore stay absolute: the Shoutcast base, then `SEARCH_STATION`, then the URL-encoded search text. Each base has to end with a slash, because the constants no longer start with one. Otherwise the joined URL breaks, and Retrofit's `baseUrl` also rejects a base that lacks a trailing slash. The stream URL for parsed Shoutcast results is likewise the YP base plus `BASE_M3U` plus the id, and the comment describing that example should say so.

It still needs a look whether the Shoutcast XML parsing sets the flag on the `Radio` objects it builds. If it does not, copying the flag through the conversions preserves `false` and fixes nothing for search results. I should also check the other callers of `convert` and `convertRadio`, such as favourites, the queue and playback, to confirm none of them relied on the flag being dropped.

Tests should cover a round trip. An `AudioRadio` with `shoutcast` true should survive `convert` and then `convertRadio` with the flag still true, and one with the flag false should stay false. A separate check should confirm that the composed Shoutcast search URL and the m3u URL for a given id match what the old hardcoded strings produced. That guards against a missing or doubled slash at the join between base and path.